The fade drawer in FadeGradientDrawer still relies on opaque, oddly named internals. It builds its gradient with the unclear c0.B_2 type and reads color/position pairs through bare fields l, k and a. This ties it to unreadable internals that break whenever those change. It should build the same fade through readable, supported helpers, with unchanged visual output.

Right now the drawer walks a copied array of pairs. For each one it takes the color from a raw field (`.l`, then `.a` on the Color), and the position from `.k` as a Number. It then draws a DstIn rect with `new c0.B_2(colors, positions, startOffset, endOffset, 0)`. None of these names say what they are. The trailing 0 is an unexplained argument, probably a tile mode. The neighbouring files are moving to proper Compose and Kotlin APIs, and this file should do the same.

I'll read the pair through `getSecond()` and `getFirst()` instead of the fields. I'll unwrap the color through a `UiCompat` helper rather than touching the Color's internal field. The brush will come from a `UiCompat.brushLinearStops(colors, positions, startOffset, endOffset)` helper, kept next to `drawRectBrushDstIn`, so gradient construction lives in one place. The index pairing between colors and positions stays as it is. I still need to confirm that `getSecond` really is the color and `getFirst` the position, matching the old `l`/`k` order. I also need to check that the helper defaults to the same tile mode the old 0 meant. A test should pin that the alpha at the start stays opaque and that the alpha reaches transparent at the end offset.